The multiset entry depends on the `Metadata` class for plain element equality. `Metadata` is becoming the name of the media segment type used by the chapter code. Generic collection code should not borrow a helper from that type. Entry lookup and equality must behave exactly as they do now.

`MultisetEntry` uses `Metadata.areEqual` in two places. The first is the stale-index check before reading the count: the entry re-runs `map.indexOf(obj)` when the cached index is -1, is at or past `map.size`, or the key at that slot no longer matches the element. The second is `equals`, which compares the live count and then the elements. Elsewhere, the chapter code now calls its segment type `Metadata`. Keeping a general-purpose equality helper on that class couples unrelated code, so I am moving both calls to a neutral utility, `Objects2.areEqual`.

The replacement has to keep the current semantics. The old helper is probably null-safe: two nulls compare equal, and a null never equals a non-null. Null elements and null map keys must go through the same path as before. Any other caller of `Metadata.areEqual` in the project still needs a look and an update.

Tests should pin down three things:
- A stale cached index is re-resolved after the map shrinks or reorders.
- An entry with a null element still finds its count.
- `equals` still depends on both the live count and element equality.